In the editor, picking a colour on the Background tab changes the selected text's colour instead of the canvas background. Both the swatch list and the custom colour picker do this. Background colour choices should recolour the background, so users can style text and background separately.

In BackgroundFragment, both onColorSelected (swatch taps) and the ColorPickerDialog's picked listener call MainActivity.setTextHexColor. So any colour chosen on the background screen lands on the text. This looks like part of a wider miswiring across the style fragments. TextStyleFragment sends its colours to the shadow setter and its opacity seek bar to setPaletteColor. CustomWorkView has a setTextSize that actually calls setAlpha. I will route both background paths to setBackgroundHexColor, which keeps the two entry points consistent. I am not patching a single caller.

This only works if the activity really exposes a background-colour setter that reaches the view's background logic, probably something like setSolidBackground. That still needs a look. In the same pass, TextStyleFragment moves to setTextHexColor and setTextAlpha, and CustomWorkView gets a setTextAlpha in place of setTextSize. A test should check that a swatch tap and a picker result on the background screen change the background colour and leave the text colour alone.